The round progress bar crashes when its max is 0, because the sweep is divided by max. The filled style also draws the wrong wedge: it starts at 0 degrees, not at the top, and its sweep is off by 90. Both styles should start at the top and show progress correctly, and a max of 0 should draw nothing without crashing.

In onDraw, the STROKE case (style 0) draws an arc starting at -90 with a sweep of progress * 360 / max. That is integer division, so a max of 0 throws. The FILL_AND_STROKE case (style 1) starts at 0 and sweeps progress * 360 / max - 90. At low progress the sweep goes negative, so the wedge is wrong and does not start at the top like the ring. It also divides by max, guarded only by progress != 0.

I'll guard both cases on max > 0. The ring will pass a sweep of 0 in that case, and the filled style will skip drawing. The filled style will use -90 as its start and the plain progress * 360 / max as its sweep, matching the ring. Keeping the integer math preserves the current rounding.

I still need to check whether setMax or setProgress enforce bounds. Tests should cover max 0 in both styles (no exception), progress 25 of 100 sweeping 90 from -90 for both, and progress 0 in the filled style drawing nothing.